The immersive fullscreen check in the tutorial screen and the single-player game screen compares the SDK level against a bare 19, and in the tutorial it boxes the value first. This is hard to read. The check should name the KitKat release it means and behave exactly as it does now.

In TutorialActivity the code wraps Build.VERSION.SDK_INT in Integer.valueOf and then compares it with the literal 19. The comparison only works because the Integer is unboxed again, so the boxing does nothing except hide what the check is for. GameActivitySinglePlayer.onResume makes the same comparison against a bare 19. Both guards exist because SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from KitKat onward. Comparing the raw int against Build.VERSION_CODES.KITKAT, whose value is 19, says that directly and keeps the threshold the same. The relation stays greater-than-or-equal.

I keep the behaviour unchanged. On API 19 and later, both screens still set the fullscreen flag and the immersive-sticky and hide-navigation visibility. Below 19, the immersive call is still skipped. I fix the two files together so they stay consistent, and I should probably search the project for other literal SDK comparisons. A test should pin that the immersive flags are applied at API 19 and not at 18.